When a guest launches the app, member-only loads such as profile, favorites and reservation filter run without a session. A guest should never see an error toast from them. The splash test should prove that these loads come back empty and quietly.

The splash test runs a guest launch through SplashActivity. It checks that the next started activity is StartActivity and that the splash is finishing. After that it builds StartActivity. Nothing checks that the launch stays quiet. If a guest's member-only calls surfaced an error, a toast could pop up and the test would still pass. Nearby, the re-login flow is moving away from a directly posted AuthErrorEvent and toward the server actually revoking a token. That makes the guest-versus-member split in error handling worth pinning down on both sides.

I want the assertion right after the splash finishes, before StartActivity is set up. At that point it covers exactly the loads the splash triggers. The check is that ShadowToast.getLatestToast() is null, so no toast of any kind appeared. That is stricter than matching particular error text. It needs the ShadowToast import. I add a short comment naming the member-only loads that are expected to come back empty for a guest.